The image-detail screen keeps the list of pictures it loads from the server in a field called `aa`. That name says nothing about what the field holds. This matters because the field is read in several places: the adapter setup, the dot indicators, the "current/total" counter text, and the page-change handler. Anyone reading or maintaining that code has to trace back to work out what `aa` means. The field should have a name that plainly says it holds the loaded pictures. The screen's behaviour should stay exactly as it is: same paging, same dots, same counter text.

In `details_da`, the field `List<Msg> aa` is filled from `rt.getMsg()` once the response result equals "10000". It is then passed to `ViewPagerAdapter1`, and its size drives several things. The loop that adds one dot view per item uses it. So does the check that highlights the first dot when the list is non-empty, and the initial "1/N" text in `detalis_da_text`. In `onPageSelected`, `position % aa.size()` chooses which dot gets `dot_focus`, and it also updates `prePosition`. The field has a meaningless name, and nothing else is wrong with it. I'm renaming it to `pictures`, because the list feeds an image pager. The same kind of cleanup is happening in the degrees screen, where the local `sss` becomes `zdu`.

This is a pure rename, so every reference has to change together. That covers the declaration, the assignment, the adapter constructor argument, the dot loop bound, the size check, both debug `println` calls, both `setText` calls, and both modulo expressions in `onPageSelected`. `aa` is package-private rather than private, so something else in the package could in principle read `details_da.aa`. I still need to search the project for that before I'm done. I'm keeping the type `List<Msg>` and the visibility as they are, so the adapter signature stays untouched. I considered a broader cleanup, such as removing the debug prints or guarding against `pictures` being null when `onPageSelected` fires before the request returns. I'm leaving those out so the change stays behaviour-neutral and easy to review.

A test for this would be light, since nothing observable should differ. After a successful load with N pictures, there should be N dots, the first one focused, and the counter reading "1/N". Paging to index k should focus dot k % N, blur the previous dot, and show "(k+1)/N". A project-wide search should also find no remaining references to the old field name, and the build should still compile.